The generated view-binding classes call a static helper named `n` and override a callback named `o`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The calls and overrides should use the descriptive names of the field-change callback and the binding-mapping helper.

In this binding, the public constructor builds its slot array by calling ViewDataBinding.n(view, 13, null, sViewsWithIds). From the comment, that call maps slot 0 to the root ConstraintLayout and slots 1 to 12 to views from the id map. The class also overrides o(localFieldId, fieldId, object), which always returns false because nothing here is observed. The behaviour is fine. Only the names are unclear. I am renaming n to mapBindings and o to onFieldChange. The arguments, the slot count of 13 and the false return value stay exactly as they are.

I cannot do this one file at a time, because the base class declares these members. Renaming them there breaks every subclass that still calls n or overrides o. So I update every binding in a single pass. The others include CornerAlarmTabBinding, TitleBindingImpl, VipSpacerBindingImpl and ProductDetailCardBinding, and ThemeDealTagBinding3 assigns the result to a local array first. A compile of the whole project is the real check that nothing is missed, since an @Override left on the old o name fails to build. A test should confirm that the bindings still inflate with the right views in each slot and that onFieldChange returns false.